On the spot form in the guide, tapping a label toggles it in the chosen set, but the label grid does not keep showing which labels are chosen. Chosen labels should stay drawn in their "on" colour and the others in the "off" colour, so the user can see what the spot will carry.

Right now TagsShowBeanAdapter.getView marks the tag_name TextView with setSelected based on whether its item1 key is in the selected map. The grid, though, resets a cell's selected state when it lays the cell out, so the mark is lost once the grid lays out the cells. I plan to use the activated state instead, which the grid probably leaves alone. That means switching the call to setActivated and updating the class comment to say so. The label's background or colour selector probably keys on state_selected and still needs a look, so it reacts to state_activated and maps to guide_tag_on and guide_tag_off.

In the existing jobs test, after clicking cells 0 and 2 of gvTag, I want to pin down what is actually drawn. I let the UI settle, draw each of the three child views into a bitmap, and sample one pixel. I then check that the pixels match on, off, on. This catches exactly the case where the state is set but visually wiped.